The vehicle photos screen and the photo-grouping code pass an album key and its note around in a small local holder type that carries an extra unused argument and exposes raw fields. The API data layer already offers a type for an album key paired with its note. The latest-album-with-note lookup and the photos screen should use that shared type, so there is one representation to keep in step.

Today `CarPhotoGrouping.latestAlbumWithNote` sorts the photos newest first using `sortOrder.reversed()`, takes the first one that has a note, and wraps that photo's album key and note in an `AlbumNoteRef`. The constructor takes a trailing `null` that serves no visible purpose. `VehiclePhotosContent` reads `albumRef.albumKey` and `albumRef.note` straight off the fields. If there is no ref, or its key is null, it falls back to the album key of the first photo in the group. I want the lookup to return `com.sellenor.turohelper.data.api.OtherSideNote` instead, built from the same key and the non-null note, with no third argument.

On the screen side, the caller switches to `getAlbumKey()` and `getNote()`. The null checks and the fallback stay exactly as they are, so a group with no noted photo still uses the first photo's key and a null note. `AlbumNoteRef` probably has no other users after this, but I should search the project before deleting it. A test should check that the newest noted photo's key and note come back, and that null is returned when no photo has a note.